The city presenter keeps throwaway local variables that only hold a value used once: a copy of the "in China" flag from the locate result, and a final copy of the English city name kept for the error callback. They add noise without adding meaning. I want this code read directly off the original values, with city switching and the lookup retry working exactly as they do now.

When a final locate result succeeds, the code copies `result.isInChina` into `inChina` and branches on that once. Inside China it offers `view.showSwitchCityDialog(result)` when `current.city` differs from `result.city`. Otherwise the coordinates go through reverse geocoding. Reading `result.isInChina` directly changes nothing. In the English lookup path, `cityInEnglish` is copied into `final String cityInEn` only so the anonymous `ResponseSubscriber`'s `operationError` can split it on spaces. If there is more than one word, it retries `getCityInChinese` with the first one. A single-word failure stops there without a toast. I'll drop the copy and capture `cityInEnglish` itself.

The one risk is that capture. It compiles only if `cityInEnglish` is never reassigned and the source level allows effectively final captures. Otherwise it must be declared `final`, so I still need to check how it is declared and the build settings. The other presenters get the same single-use-local inlining. Tests should pin down that the switch dialog appears only inside China with a different city, that a multi-word failure retries with the first word, and that a single-word failure neither retries nor toasts.